The reply list adapter for business feeds no longer builds, because shared UI helpers have been reorganized. SpanLinkMovementMethod now lives in a different package, and the spannable formatter's entry point has been renamed. The adapter needs to follow both moves so reply text keeps rendering with clickable user names.

Right now BusinessFeedReplyAdapter imports SpanLinkMovementMethod from the widget.text package. It builds the reply's SpannableStringBuilder through SpannableTextFormatter.format, passing the display text, context, holder.mTvReply and the feed. After that it loops over userRanges applying spans, where range 0 is the sender and range 1 is the target user, and the loop can stop before the last entry. The surrounding refactor moves SpanLinkMovementMethod into widget.clickable and exposes the formatter as formatWithUserInfo. So both references here are stale. The fix is just to follow the rename, not to add a shim or wrapper, since sibling adapters are being updated the same way.

The behavior has to stay the same. Empty reply text still gets no spans and no movement method, and the user-range loop is untouched. Other files that use these helpers, such as the adapter that also imports SpanLinkMovementMethod, probably need the same updates. A test should check that a non-empty reply still comes out with clickable sender and target spans, and that an empty reply gets none.